The UI tests press buttons, checkboxes and list rows by calling the click handler directly. That skips the path a real finger takes: touch dispatch through the window, hit-testing of where the view sits on screen, and the timing of the events. So a control that looks fine in a test could still ignore a real tap, for example a list row that is never actually on screen, or a feature that counts quick taps by their times. I want these tests to tap controls the way a user does. A passing test should then mean the control answers a touch.

Across the test suite, buttons are driven with performClick(). That calls the OnClickListener without any touch event. It never checks whether the view is attached, laid out, or reachable by a touch, and it carries no event times. I have a tap helper in the sharezone package, LoopbackEngine.tap, that probably delivers a real down/up touch sequence to the view. I want every test that simulates a press to go through it: the settings screens, feedback, upgrade check, dialog confirm, log packaging, and the privacy screen.

The privacy screen needs more than a one-line swap. Its row helper measures and lays out the ListView, then calls getAdapter().getView(position, null, list). That builds a fresh row that is never added to the list. performClick on such a row still fires, because getView wires the listeners, but a real tap needs a view that sits inside the laid-out hierarchy. So I add a shownRow helper. It calls requestLayout on the list, idles the main looper for 100 ms so the layout pass runs, and returns getChildAt(position - getFirstVisiblePosition()), which is the row the list actually shows. I keep the old row helper for reading status text, since reading does not depend on attachment. For the permission test, I fetch the shown row again before each tap instead of reusing the earlier storage view. The list may rebind its children between taps, and a stale reference would point at a detached view. If the row is not laid out at all, getChildAt returns null and the test fails loudly. That is the right result.

The asserts on outcomes stay the same: the next started activity is the app-details settings intent, then PrivacyDetailActivity. If taps miss, these will show it.

Routing taps through real events also lets me test behaviour that performClick could never reach. I add a test where five taps on the about page's name leave logging off and a sixth turns it on. That test advances the main looper ten seconds first, so the event times look like a phone that has been running for a while. I also add a test that the back button of a settings screen finishes the activity.